When I tap one album in the template photo picker and then quickly tap another, the album name and the photo grid can end up disagreeing, or can show the wrong album. Whatever album is tapped last should show its own name and its own photos.

Today loadAlbumPhoto starts a background task that reads the currentAlbum field only when it runs. It stores the query result in the shared albumPhotos field. The UI-thread callback then reads currentAlbum again to set tvAlbumName and pick the adapter's list. If the user switches albums between these points, the photos can come from one album and the name from another. An older task can also overwrite albumPhotos after a newer one. The -100 bucket reuses allPhotos, so only real albums race on the field.

I'll capture currentAlbum in a final local when the call is made. The background task will build its list locally, using allPhotos for -100 and the query otherwise, and hand that list to the UI callback. Name and photos then always belong to the same tap. Guarding the field with a lock would not fix the mismatch. The old code skipped the query when currentAlbum was null, but then dereferenced it on the UI thread anyway. I still need to confirm that currentAlbum is never null when loadAlbumPhoto is called. albumPhotos is no longer written here, so its other uses need a look. A test should switch albums quickly and check that the final name and photos match.